Several view models and UI pieces use cryptic or misleading local and member names. Examples in the IMAP test card view model are `lastSucMsg`, a list called `temp` and an index called `indexOfLastSucc`. Elsewhere, a list of servers is named `folders`, and a dialog index is named `isDialogOpen`. Readers have to decode these names before they can follow the logic. The wanted outcome is descriptive, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the IMAP test card view model, three names are hard to read. The last success message state is `lastSucMsg`, and `getStepList` builds its filtered step list as `temp` and its index as `indexOfLastSucc`. The logic itself is fine. The list filters out `ImapTestStep.None`, and the index is -1 when no step matches. The last passed step shows true only when the whole test succeeded and null otherwise. Steps before it are true and steps after it are false. I only want clearer names: `lastSuccessMessage`, `steps` and `indexOfLastSuccess`. The comparison `i <= indexOfLastSuccess` and the `when` branch stay exactly as they are.

`lastSuccessMessage` is a public member, so any composable that reads `lastSucMsg` must be updated too. I still need to search the project for those callers. The same sweep renames other misleading names elsewhere. `server` becomes `servers` and `folders` becomes `servers` in the IMAP server view models. `ra` becomes `routeArguments`, `ml` becomes `items` and `isDialogOpen` becomes `dialogIndex`. The snack bar callback parameter `context` becomes `message`, which matters because the old name is easy to confuse with an Android Context. Public members such as `servers` and `serversState` also need their UI readers updated. Tests should confirm that the step mapping is unchanged. With steps A, B, C, last success B and success false, the result must still be true, null, false. A null last success step must still map every step to false.